In the image gallery, when a file's dimensions can't be determined, the recycled grid cell can keep showing a previous image, or a load still running for it can land later. Such cells should show nothing, so files never appear under the wrong entry.

Right now, when imageFileWidth or imageFileHeight comes out as zero, the binding code just returns early and never loads anything. That is fine for a fresh view. But imageView is probably a recycled view from an adapter. It may still hold the drawable from whatever item it showed before. It may also have an ImageLoader request in flight that will finish later and draw the old file into this cell. Returning quietly leaves both problems in place.

The fix is to undo the view's previous state on that early path. I cancel any pending request with ImageLoader.with(getApplicationContext()).cancelRequest(imageView), then set the drawable to null, and only then return. I cancel first so a late callback can't repaint the cell after I clear it. Normal loads are left alone. A test should bind a view to a valid image, rebind it to a file with zero dimensions, and check that it ends up empty with no later repaint.